The video download adapter still calls helper methods under names that the shared utilities no longer expose. These are the pixel conversion used to place the resolution popup and the message-dialog call that reports a missing or unavailable resolution. The adapter needs to compile and keep behaving as before.

Right now the adapter positions the resolution popup with AppUtils2.dpToPx(context, 40.0F). In startDownload it reports problems with new MessageDialog(context).showMessage(...). One case is when no resolution is chosen, using the no_select_resolution string. The other is when pickAvailableVideo returns no checkbox, using the no_resolution string. The shared helpers are being aligned across the project. The other activities and fragments are moving to MessageDialog.showToast and to renamed AppUtils2 members. So this adapter has to use dip2px and showToast as well.

I'm keeping the same arguments, including the duration flag of 1 and the 40 dp offset. The only intent is to match the renamed API, not to change behaviour. It still needs a look whether showToast with flag 1 looks the same as the old showMessage call. I also need to check that dip2px rounds the same way, because a change there would shift the popup. A compile check is the main guard here. A test could confirm that startDownload with no resolution shows the no_select_resolution text and starts no download.